The expired-token code 7 is written as a bare literal in the user_token handlers of EarnBeansActivity and many other screens. Each screen should compare against one shared, named value for the expired-token case, so the meaning is clear and the code cannot drift between screens.

Today EarnBeansActivity's user_token handler dismisses the progress dialog and, only when errorcode == 7, opens a dialog on its own thread that the user cannot cancel. Confirming it opens login and closes the screen. The comment explains that 7 means the token has expired, but the literal says nothing by itself. The same bare 7 appears in CompetitiveGamesActivity, FeedBackActivity, RechargeActivity, Main2Activity and others. Some use an if and some a switch case. If the value ever changes, every copy has to be found by hand.

I'll point each check at HttpResponseCallback.USER_TOKEN in the network callback package and import it where needed. The callback layer probably produces the code, so that is its natural home. It has to be a compile-time int constant so the switch cases still compile. Its value must stay 7. Otherwise behaviour changes, and a test should pin that down. The remaining screens not yet looked at still need the same treatment.